The generated data-binding classes, including the route summary item binding, still refer to the data-binding runtime through short, unclear names such as j5.f_2, j5.s_2 and j5.n_2. These names are used for the binding component in constructors, for the static bindings-array helper, and for casts and locals holding observable fields. This makes the classes hard to read and hard to check against the androidx.databinding library. I want these bindings to refer to the real androidx.databinding types throughout, with no change in behaviour, so the code reads plainly and stays in line with the library.

The route summary binding currently takes a j5.f_2 as its binding component in both constructors. The public constructor builds its bindings array by calling j5.s_2.R with the component, the root, a count of 2 and two nulls. The field-change dispatcher casts slots 0 and 2 to j5.n_2 and sends them to onChangeViewModelCautionTab and onChangeViewModelRouteNumber. Slots 1 and 3 already use ObservableBoolean. In the execute-bindings block, viewModelCautionTab and viewModelRouteNumber are also typed as j5.n_2 before they are read from the view model. These unclear names stand for the library's DataBindingComponent, ViewDataBinding and ObservableField. The mix of those names with ObservableBoolean in the same switch shows the inconsistency well.

I'll swap each of them for the matching androidx.databinding type. f_2 becomes DataBindingComponent and s_2 becomes ViewDataBinding, keeping the static R call with the same arguments. n_2 becomes ObservableField in the casts, the two onChange method signatures and the two locals. In this file I'll write the fully qualified names inline and leave the imports alone. The alternative is to add imports, as the spot-detail bindings do, but inline names keep this edit confined to the lines that use the types. Either form compiles to the same thing. The method name R, the dirty-flag masks such as 0x6fL and 0x6dL, and the bit values 0x1L and 0x4L all stay as they are. The rename is purely about types.

The main risk is compatibility. The replacements only work if getCautionTab and getRouteNumber on the view model return ObservableField, or something assignable to it. The superclass constructor must also accept a DataBindingComponent. So the view model and RouteSummaryItemBinding probably need the same rename, and I still need to check both. If anything still returns j5.n_2, the assignments will fail to compile. I am using the raw ObservableField type without a generic parameter, which matches how the other bindings do it. That will produce unchecked warnings at most.

The same replacement has to go through every binding that uses these names. That includes the SAPA detail dialog, the route result top area and the spot-detail bindings, and the note binding there also moves k5.g_2 to TextViewBindingAdapter. Any remaining references to the j5 types elsewhere need a search, so that nothing is left pointing at the old names.

A test should build the route summary item binding against a view model and confirm the expected behaviour. Changing the caution tab field should set the 0x1 bit, and changing the route number field should set the 0x4 bit. The bound TextView should show the route number, and toggling isSelected or isHighwayRoute should still update the views. A compile of the module is the first check, because type mismatches will show up there.